The footer that shows loading, error and retry at the bottom of a paged list only works with the comment list's adapter. So the notify list needs its own copy of the same footer. Any paged list should be able to reuse one shared footer, so the copies don't drift apart.

CommonLoadStateAdapter takes a CommentAdapter in its constructor, even though the rest of the class probably only needs what every paging adapter offers, such as retry(). The notify list fragment wraps its commentAdapter in a separate NotifyLoadStateAdapter. That is a second version of the same footer, only because the common one is tied to one concrete type. If I widen the parameter to PagingDataAdapter<*, *> with star projections, any paged adapter can be passed in, whatever its item or view holder type. I prefer this to a generic type parameter on the class, which would add noise with no gain. I still need to check that the body calls no member that only CommentAdapter has.

Next I switch NotifyListFragment to use CommonLoadStateAdapter. Once nothing refers to NotifyLoadStateAdapter, it can probably be deleted, but I'll search for other uses first. The existing comment screen's call still compiles because CommentAdapter is a PagingDataAdapter. A test should check that the footer's retry reaches whichever adapter it wraps. It should also check that the no-more-data state still renders as before.